The crumb interceptor that adds Yahoo's crumb to outgoing requests is written against classes with unclear names (a chain type, header and URL builder types, raw field reads such as `chain.request` and `response.code`) instead of the public OkHttp interfaces. It can't be plugged into a normal OkHttp client, and the header and URL handling is very hard to follow or maintain. It should be expressed with the standard OkHttp and Kotlin runtime APIs, keeping its current behaviour: replace the default headers, append the crumb when present, and retry once on 401. This way the client that the crumb manager builds can use it directly.

Right now `intercept` takes an `aa.RealInterceptorChain` and reads `chain.request` as a field. That is not the `Interceptor.Chain` signature OkHttp calls, so the class does not properly implement the interface it declares. The 401 check reads `response.code` directly. `withCrumb` does its work through `t_2`, `p_2` and `u_2`, with calls like `p("accept")`, `a(name, value)`, `newBuilder.r = urlBuilder.b()` and `m()`. I can tell what these do only from context: remove a header, add a header, set the URL, build. The crumb manager is moving to `okhttp3` and `retrofit2` at the same time. It gets the client from `OkHttpClient.newBuilder()` and registers a `CrumbInterceptor`, so this class has to match that API.

I'll change `intercept` to take `Interceptor.Chain` and declare `throws java.io.IOException`, because `proceed` can throw. It will use `chain.request()` and `response.code()`. In `withCrumb`, the header edits become `removeHeader` and `addHeader`, and the URL edit becomes `request.url().newBuilder().addQueryParameter("crumb", crumb)` followed by `url(...)` and `build()`. `Intrinsics` will come from `kotlin.jvm.internal`, and the unused imports go. I'm not wrapping or subclassing the old builder types. That would keep the unclear names alive and still leave the interface mismatch in place.

The behaviour must stay the same in a few places. `accept` and `user-agent` are removed before the default headers are added, so they are replaced and not duplicated. An empty crumb leaves the URL unchanged. On a 401 the first response is closed before the chain is called again. Reading `lastCrumb` under the manager's monitor stays as it is. A test should check these things:
- A non-empty crumb shows up exactly once as the `crumb` query parameter.
- The default headers replace any existing `accept` and `user-agent`.
- An empty crumb leaves the URL untouched.
- A 401 followed by a 200 gives one retry and returns the second response.

Other files that still refer to the old interceptor or chain types probably need a look as well.